The TV player has no single list of the remote-control keys it handles. Typing a search on a remote should work for the digits, the letters a to z and space, each key giving a known character. Navigation, media, volume, channel, menu and function keys should be recognised as keys the player acts on itself, not passed on to the system or ignored. Other parts of the player need one shared, fixed table to look these keys up in. That way typing and key handling behave the same everywhere and do not depend on how a given remote or keyboard layout reports characters.

EvoHomeClient today is a small helper class. It holds things like CACHE_PREFIX for the NAS song-index copies, plus helpers for overlays, rounded corners and fonts. It has nothing about remote keys. Meanwhile the TV player side is growing: MainActivity now imports KeyEvent, and there is a result grid with row holders and a row click and selection listener. That player needs to decide, for each incoming key, whether it types a character into the search or is a control key it handles itself. No shared definition of either set exists, so the decision would end up spread over the handlers.

I want two public static int arrays on EvoHomeClient. The first holds the typing keys in a fixed order: KEYCODE_0 to KEYCODE_9, KEYCODE_A to KEYCODE_Z, then KEYCODE_SPACE. That is 37 entries, in the same order as the characters "0123456789abcdefghijklmnopqrstuvwxyz ". The index of a key code in the array is then the index of its character in that string, so typing becomes a lookup plus a charAt. The second array lists the other keys the player consumes, 39 of them. They are back, delete, the D-pad keys and centre, enter, equals, escape, F1 to F12, the media next/pause/play/play-pause/previous/stop keys, menu, minus, page up/down, plus, settings, the volume keys, and channel up and down. I'll put the count in its doc comment so a later edit that drifts is easy to spot.

The code offers another route: ask KeyEvent for its unicode character or go through the key character map. I'd rather not. TV remotes and attached keyboards differ in meta state and layout, which can turn up uppercase letters, a zero character, or something unexpected. An explicit table of key codes gives the same result on every device and keeps the accepted set small on purpose. Putting the table in a static helper instead of inside the activity also lets any other class in the player reuse it without going through the activity.

There are a few edge cases to watch. The order of the first array is its contract, so nobody should sort or reorder it. The arrays are public and mutable. Callers must treat them as read-only, and I'll keep that in mind rather than hand them out for modification. The two sets should not overlap. Space sits only in the typing set, and EQUALS, MINUS and PLUS sit only in the control set even though they print characters. DEL is a control key, not a character. The KeyEvent import goes at the top with the other Android imports. Its placement is cosmetic.

Beyond this class, the player's key dispatch has to consult these arrays. That is probably in MainActivity, but it still needs a look to confirm where keys are handled now and that nothing else there keeps its own list. Any handler that currently hard-codes a subset should switch to these tables so the behaviour stays in one place.

A test should pin down that the typing array has exactly 37 entries. It should check that entry i maps to character i of the string for every i, with KEYCODE_A at index 10 and KEYCODE_SPACE last. It should also check that the control array has 39 distinct entries and shares none with the typing array.